The default entry point of the payment flow controller, runFlowDefaults, and the full runFlow take unclear project-specific types: an ActionLambda action, a km.i completion, a CompletionCallback for onCompleted, and StringSupplier constants as built-in defaults. Callers from Kotlin cannot simply pass ordinary lambdas and their own continuation, and the defaults hide what they actually do. The flow should accept standard Kotlin function types and a regular Continuation, and its defaults should plainly do nothing. The mask behaviour and the way suspension is returned to the caller must stay the same.

Right now runFlowDefaults takes an ActionLambda and a km.i completion. It always passes StringSupplier.ON_PAUSE_LONG_POLLING as onPurchaseState. When bit 2 of the mask is set, it swaps the caller's action for StringSupplier.PAUSE_SERVICE. runFlow itself takes a CompletionCallback and a km.i. The polling controller that runFlow builds is moving to plain Kotlin types: onCompleted becomes a nullable (Any?) -> Unit and onErrorCallback takes a payment state. So this entry point no longer lines up with what it feeds. I also want the package change for ActionQueue, which now comes from actions rather than queue, reflected in the imports.

I will type the action as Function0, onCompleted as Function1, and the completion as kotlin.coroutines.Continuation. The StringSupplier constants give way to inline lambdas that return Unit.INSTANCE. The other option is to keep the named constants and only retype them, but they would stay unclear, and a no-op written in place says exactly what it does. The mask check stays exactly (mask & 2) != 0, so mask 3 replaces the action and mask 1 keeps it. onCompleted is still passed as null, which the controller's nullable parameter now allows. The note about returning COROUTINE_SUSPENDED unchanged still holds, and I will not touch that path. I will reword the comment so it describes no-op defaults instead of naming constants.

Every caller of runFlow and runFlowDefaults probably still passes the old types, so each one needs a look and an update. A test should cover four things. With mask 2 or 3 the supplied action is never invoked. With mask 0 or 1 it is. onPurchaseState has no effect. A suspended result from polling is handed back as COROUTINE_SUSPENDED and not turned into Unit.